The parameter names and Javadoc on IXoneView's createView and Refresh do not describe the arguments callers actually pass. createView's ints read as a position and font/blink settings, its four flags as design and translation switches, and Refresh's doc says it takes grid and touch colours and a row index. Anyone writing a new view or a caller against the interface is misled about what goes where. The declarations should describe the real arguments, so the contract can be trusted without reading an implementation. Types and argument order must not change.

Today createView takes four boxed Boolean flags named forDesign, translate, hideActivityLink and drawAllInDesign. It then takes five ints named left, top, width, height and position, a frames list, and two trailing ints named minFontSize and blinkInterval. Refresh takes one Boolean named forDesign and five ints whose names suggest grid colour, touch colour and a slide layout, plus a trailing rowindex and position. Its comment sets it apart from createView. As I understand the arguments, the flags are start, end, last and disable-edit markers. The five ints are the parent and screen sizes plus a factor, and the trailing pair are zoom values in X and Y. The Boolean in Refresh matches the disable-edit flag, and Refresh takes the same five sizes as createView. The current names and comments cause the confusion. The call shape itself is fine.

So I only rename parameters and rewrite the two comments. I keep every type and every position. Java does not bind implementation parameter names to the interface, so existing implementations and call sites still compile and behave as before. Reordering arguments or adding a parameter object would be more intrusive and would risk silently swapping ints of the same type. The note about boxed Booleans still holds: null can be passed, and unboxing it inside an implementation throws NullPointerException.

The implementations and callers probably still use the old local names and need a look so they read consistently. The same clean-up applies to sibling interfaces such as IXoneActivity, IXoneAndroidApp and IListItem. There is no behaviour to test. A compile check that all implementers still satisfy both signatures, with unchanged types and order, is enough.